When CollapseListView.setAdapter receives an adapter that is not a CollapseArrayAdapter, it throws IllegalArgumentException, but only after the ListView has already taken the adapter. The view ends up showing an adapter it rejected. An invalid adapter should be refused without changing the view at all.

Right now setAdapter calls super.setAdapter(adapter) first and only then checks whether the adapter is a CollapseArrayAdapter. On the else branch it throws IllegalArgumentException, but by then ListView has the wrong adapter installed. The view is left half-configured: ListView renders an adapter the view refuses to work with. The adapter field still points to the previous CollapseArrayAdapter, or is null, so it no longer matches what the ListView holds, and refreshFooter never runs. A caller that catches the exception would carry on with that inconsistent state.

The fix is to validate first. I throw the same exception with the same message when the adapter is not an instance, and call super only afterwards. The instanceof check also fails for null, so a null adapter is rejected before it reaches ListView too. The valid path keeps its order: super.setAdapter, assign the field, setListView(this), then refreshFooter. A test should pass a plain ListAdapter, expect the exception, and assert that getAdapter still returns the previous adapter.